Across the activities, the local variable that holds a web-service or geocoding request URL is named `username_url`, even though it never holds a username. The name misleads readers. The variable should carry an accurate name everywhere, with no change in behaviour.

In `loadshop_dine_category`, the code builds a request address from `ApplicationConstants.WEB_URL_SUFFIX` plus "webservices/service_providers.php?id=" and `category_id`. It then passes that address to `aq.progress(mTitleProgressBar).ajax` with a 10000 ms timeout and the "async_subcategory" callback. The local holding it is called `username_url`, which suggests it has something to do with users. It is probably a copy-paste leftover, and it recurs in the sibling activities that load categories, promotions, communities, utilities, issues and geocoding results. I'm renaming it to `url` in each place rather than choosing per-file names, so the pattern reads the same everywhere.

This is a pure local rename. The URL string, the timeout, the progress bar and the reflective callback name all stay untouched. In the geocoding blocks, the anonymous callback already has a parameter named `url`. It sits inside a separate method scope, so it should compile, but I'll check each of those spots builds cleanly. There is no behaviour to test. A build plus a quick load of each screen is enough to confirm nothing shifted.